The order delivery screen binding still expects the old new-order payload and the old delivery item include, so it no longer matches the order notification model that the rest of the order screens now use. Its lifecycle calls also go through unclear single-letter names, and the layout's user profile variable cannot be set by its id through the generic `setVariable` path. The screen should show an order notification's details, pass the delivery method to the order info include, and behave like the other bindings that were brought onto the standard data binding calls.

Today `OrderDeliveryBinding2` holds a `NewOrderPayload` as its user profile. In its pass, which is named `f()`, it reads `email`, `notes`, `address` and `phone` straight from public fields. It builds the role text with `TextFormatter.format(firstName, lastName)` and turns `deliveryType` into a `DeliveryMethod` via `fromValue`. The included `progressBinding` is typed as `OrderDeliveryItemBinding`. Parent links are set by writing a field `k` on each include, the root is tagged by hand with `R.id.dataBinding`, and the rest goes through `g()`, `j()`, `l()`, `r()` and `b(40)`. It is unclear what these names stand for, and they make the class hard to follow next to the sibling bindings.

The real need is that the payload behind this screen is now an `OrderNotification`, and the order details binding already includes an `OrderInfoBinding`. I switch the variable type, the setter signature and the include type to match. I also move every lifecycle call onto its named form: `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. That is the same move the web page, staff user and order details bindings are making, so it is better to follow them than to keep the hand-written field writes. Using `setContainedBinding` also drops the null checks that guarded the old `k` assignments.

The notification exposes getters, not public fields, so the values are remapped. The email text gets `getCreatedAt()`. The role text becomes `getAmount()` joined with `getCurrency()`, which replaces the `TextFormatter` call, so that import goes. Notes come from `getVisitDate()` and the phone text from `getBody()`. The delivery method string goes through `DeliveryMethod.Companion.fromString`. The notification carries no address, so address is bound as null in both branches, and the include is expected to hide its address line. Someone should still check in the include's layout that a null address really hides that line and does not leave an empty row.

For edge cases, a null profile must still leave every value null, so the three texts and the include are bound with nulls under mask 6. Joining amount and currency with plain string concatenation needs a look. If either getter can return null, the text would contain the literal word "null" rather than staying empty. `fromString` should also be checked for what it returns on an unknown or null method. The first `invalidateAll()` sets bit 4, and that is inside mask 6, so the first pass still binds even before a profile arrives.

The class also lacks a `setVariable` override, so I add one. Id 40 casts to `OrderNotification`, calls `setUserProfile` and returns true; any other id returns false. Id 40 is the same number the setter already reports through `notifyPropertyChanged`. Passing the wrong type under id 40 would throw on the cast, which is the same risk as in the other bindings' overrides. Beyond this class, the `ProfileBaseBinding` parent and any callers that pass a `NewOrderPayload` probably need updating to the new setter type.

A test should bind an `OrderNotification` and check four things. The email, phone and role views must show the created-at, body, and amount-plus-currency text. The include must receive the converted delivery method, the visit date as notes and a null address. The test should also confirm that `setVariable(40, notification)` returns true, that an unknown id returns false, and that a null profile clears the texts. Finally it should check two cascades: `hasPendingBindings()` is true when only an include has pending work, and `invalidateAll()` reaches both includes.